The dispatcher classes begin their callback methods by copying their own fields into local variables with the same names, such as kind, argument and target. This shadowing is noise, obscures which values are instance state, and should go without changing dispatch behavior.

In CallbackDispatcher, both subscribe and onInput start by copying this.kind, this.argument and this.target into locals with identical names. The switch then works on those copies. The copies add nothing. The fields are read once at entry, and nothing in these methods appears to reassign them, so referring to the fields directly gives the same values. The shadowing just hides that these are instance fields. I drop the locals and let the switch and casts use the fields directly. I am not renaming the fields, so no call sites need to change.

The same pattern is in MenuItemClickDispatcher, DateSetDispatcher, ActionDialogListener and FragmentClickListener, so I clean those up too. FragmentClickListener needs a little more care because its local was named baseFragment rather than fragment, so the casts to CustomFieldEntriesFragment and EmployeeInfoFragment must switch to the fragment field. A test should check that each kind still routes to the same handler with the same target and argument. The cases to cover are case 1 in subscribe calling getEventImagesWithBatchId, and case 0 in onInput calling onDurationInput.